The redirect-detail loader still talks to the old wallpaper and referrer APIs. These are the static WallpaperListener callback registry, the WallpaperConstants tab enum and ReferrerHelper. The rest of the launcher has moved to the displacement wallpaper manager, the wallpaper tab adapter's tab enum and the install channel manager. Because of this, the loader no longer lines up with the current codebase. It needs to use the current APIs for wallpaper list updates, tab ids and install-channel/flow data, and it should behave the same as before. The redirect logic then keeps working once the old helpers are gone.

Today the loader registers a DisplacementWallpaperDataListener through WallpaperListener.Companion.registerCallback. It casts the listener to WallpaperListener.WallpaperCallback. It then seeds cache lists for the live-wallpaper tab and tabs 1 and 0, and kicks off WallpaperListener.Companion.getWallpapers(false). When onDataChanged fires, it re-reads the wallpaper list. It puts that list into the cached map under a Pair of WALLPAPER_3D_TAB_TMP_KEY and the 3D tab id, and then clears the pending cache task. release() unregisters the callback and releases both redirect tasks. The config-package task reads its flow JSON and install channel from ReferrerHelper.getsInstance().

The problem is that these entry points belong to older helpers. The wallpaper data now comes from DisplacementWallpaperManager.INSTANCE. Its listener is an abstract DisplacementWallpaperManager.WallpaperListener with an onListRefreshed hook, not an interface with onDataChanged. Tab ids live on WallpaperTabAdapter.WallpaperTab. Channel data comes from InstallChannelManager.getInstance(). So I switch registration to addListener and removeListener, and the initial fetch to the manager's getWallpapers(false). The inner listener class changes from implementing the interface to extending the manager's listener type, and the override is renamed. That also removes the need for the casts. The body of the refresh handler stays as it is: it fetches the list, checks for null, puts it into the cache under the cache lock, and then updates the task set under its lock.

I considered keeping a thin adapter so the old WallpaperListener callback type could still be used. That would preserve two parallel notification paths, and the rest of the code is converging on the manager. Migrating directly is cleaner. Because the listener now extends a class, it can no longer extend any other class. It does not need to, but I should check that the manager holds listeners in a way that lets removeListener match by identity. The same instance is passed to both calls, so that should hold.

For the tab ids, LIVE_WALLPAPER and WALLPAPER_3D have to resolve to the same numeric ids they had under WallpaperConstants. Otherwise cached lists land under keys that other code does not look up. That needs a look at both enums. The InstallChannelManager swap keeps the calls to getFlowJson and getInstallChannel. The null-flow fallback to ConfigManager is unchanged, and the variable names can stay.

Two smaller adjustments come with this. InstalledThemeCallback is now constructed with both the task and the outer RedirectDetailLoader instance, so that class's constructor has to accept the loader. I also drop the extra source-retention annotation on the LoadingState annotation interface. The standard @Retention(RetentionPolicy.SOURCE) already expresses the intent, and the other annotation's types are unclear and probably no longer available. Other call sites of the removed helpers elsewhere in the project still need checking.

A test should pin down four things. First, init registers exactly one listener with the manager, and release removes that same instance. Second, a refresh with a non-null list stores it under the 3D tab key and clears the pending cache task, while a null list changes nothing. Third, the config task uses InstallChannelManager's flow JSON when present and falls back to ConfigManager when it is null. Fourth, the installed-theme path still reaches the redirect callback with the new two-argument construction.